Two deep-link cases need regression tests. A launch whose referrer carries an orderId that is not base64, such as plain digits, must still end on the home screen. An account link with a valueless query parameter, like isEmailChange, must open My Account with langId still passed through.

The routing tests drive the app with AppDriver: they start it with an intent and check which activity it ends on, sometimes reading the extras of that activity. Two inputs are not covered yet. The first is a MAIN intent whose android.intent.extra.REFERRER is a URL with an orderId that is not base64 (the value 12345). The referrer handler probably tries to decode that value, and a bad value should not stop the launch. The second is an AjaxLogonForm link whose first query parameter has no "=" at all. Hand-written query splitting could fail on that or shift the later pairs, and then langId would be lost.

I add two tests to pin down the wanted behaviour. The first waits for HomeActivity with a 40000 timeout, since the home screen can be slow to appear. The second asserts that MyAccountActivity receives langId "-1". I don't change the routing code itself here. If either test fails, the referrer or query parsing needs a look next.